The query result status travels between server and client as bare numbers: 0, 1 and 2. The server that sends them and the client switch that reads them only agree because both sides repeat the same literals. That is easy to break without noticing. I want the meanings "ok", "no chests" and "no matches" named once and shared by both sides, with no change in behaviour.

Right now the server's query handler builds QueryResultS2C with the literal 1 when findNearbyChests returns nothing. It uses 2 when computeMatches is empty, and 0 when it sends item entries. On the client, the switch on payload.status() shows the no_chests overlay for case 1 and the no_matches overlay for case 2. Every other value falls through to opening QuickStackScreen. The only link between the two ends is a comment and matching numbers, so renumbering one side would quietly send the wrong message or open the screen.

I'll put named int constants on QueryResultS2C itself, since that record owns the status field and both sides already import it. An enum would be stricter, but it would force a change to how the payload is encoded. Compile-time int constants keep the wire format the same and still work as switch case labels. The client cases move to the names, and default stays as it is. The encoded values must stay 0, 1 and 2. A test should pin those values and check that each one leads to the same overlay or screen as before.